HideAppWithPinAction, the action that asks for the parental code before hiding an app from a row, uses a callback interface with an unclear name, and its onResult callback has an unclear type too. This makes it hard to pass to Compose code or Kotlin callers that expect ordinary zero-argument lambdas. It should be an ordinary no-argument Kotlin function, and it should accept one as its result callback.

Right now HideAppWithPinAction implements functions.Action through a run() method, and it stores onResult as X1.a_2. Elsewhere the same X1.a_2 type is invoked through a(), and other actions like AppLockToggleAction, ThemeDialogAction and ActionRunner have the same split. Callers such as HomeComposables.ActionButton now take Function0, so this class has to be a Function0 as well. That way it can be handed around and invoked like any other lambda. I'm making it implement Function0<Object> and renaming run() to invoke(). The method body stays as it is: it still clears loading first and then sets up the follow-up to RemoveFromRowAction variant 1. I'm not adding an adapter around the old interface, because that would keep two parallel callback types alive.

onResult becomes Function0, both in the field and in the constructor. That means every place that constructs this class has to pass a Function0, and any code that calls onResult.a() has to call invoke() instead. I still need to check those call sites and the code downstream of RemoveFromRowAction. A test should pin down that invoke() resets loading to null before the PIN flow starts, and that onResult is invoked through Function0.